Consolidating queued sync operations breaks when a change command has no new value, such as a cleared field. A cleared field is a real change and should survive consolidation with its original old value. A pack of operations that are neither creates nor updates should send nothing, not an empty entity.

Today the consolidation in ConsolidatePerformer calls `newValue.equals(...)` in two places. One is the check for a `deleted` command set to true. The other is the filter that drops commands whose new value equals their old value. A command whose `newValue` is null therefore throws instead of being merged. Also, `consolidate` starts its result as a fresh `SyncEntity`. If the pack matches neither the create nor the update path, that blank entity is queued and sent.

I make both comparisons null-tolerant: `"true".equals(newValue)` for the delete check, and `TextUtils.equals` for the no-change filter. Simply skipping commands with a null value would be wrong, because a clearing is a real change. With these comparisons, a command whose old and new values are both null still counts as unchanged and is dropped.

I also start the result as null. The delete path already returns null to drop the whole pack, so callers probably cope with null, but that is worth confirming.

The tests should pin two things down. First, an update from a to b followed by an update from b with a nulled new value should consolidate to a single `tag` command with new value null and old value `a`. Second, two operations with operation type 2 should consolidate to nothing.